The lamp tile on the lock screen works the first time: dragging it turns the torch on, and dragging again turns it off. After unlocking and locking again, though, the lamp on the new lock screen no longer switches the torch reliably. A drag can ask for the state the torch is already in, so nothing visible happens. The lamp should switch the torch on and off correctly on every lock screen, not just the first one. People use it in the dark, and a lamp that silently does nothing on later locks looks broken.

FlashlightSwitch.toggle() calls setTorchMode with the opposite of torchOn. Right now torchOn is written only when CameraManager reports a torch change through torchObserver. Once the switch is released it no longer hears those reports. The next lock screen gets that released handler back from a factory, so the reused instance probably toggles from a value that may have gone stale. Then the new lock screen's first drag can request the state the torch already has. Whether the reused handler registers its observer again still needs a look.

One fix would be to read the current torch state before each toggle. CameraManager has no direct getter for torch mode, though, only the callback, so that route leads back to the observer. The simpler fix is for the switch to record what it asked for: compute the new state, call setTorchMode, and store it in torchOn only after the call returns. If setTorchMode throws, for example because another app holds the camera, torchOn stays as it was, which fits the existing comment that the state stays put in that case. While the observer is registered, its reports still overwrite torchOn, so a change made outside the app is picked up whenever the switch is listening. I'll update the field's doc comment to say it holds either the last reported state or the last requested one.

The existing test should cover the whole cycle. On the first lock screen it turns the torch on, then checks that dragging again turns it off. Next it unlocks by calling onPause and onDestroy on the RootView and destroys the FlashlightOpenService through its controller. Then it starts the service again, builds a fresh lock screen, and asserts that one drag turns torch "0" on and a second turns it off. Holding on to the first RootView and the ServiceController makes the teardown explicit.